When a page's download link has a URL with no usable last path segment, such as a bare domain or a path ending in a slash, the system download gets no proper destination file name. Downloads from such links should still be saved to Downloads under a sensible name.

Right now the download method builds a DownloadManager.Request from the parsed uri and passes uri.getLastPathSegment() straight to setDestinationInExternalPublicDir in the public Downloads directory. getLastPathSegment returns null when the URL has no path segments, so links like a site root give no file name at all. The destination then probably points at the Downloads directory itself, or the request fails. The notification setting and the -1 return when the manager is null don't need to change.

I'll keep the last path segment as the first choice, since it is what users already get for normal links. Only when it is null or empty (checked with TextUtils.isEmpty) will I fall back to android.webkit.URLUtil.guessFileName on the raw url string. I pass null for the content disposition and the MIME type because this code has neither. guessFileName always returns a non-empty name, defaulting to something generic, so it is a fallback I can count on. A test should cover a URL with a normal file segment, where the name stays unchanged, and a bare-host URL, where the destination gets a non-empty guessed name.